The class that downloads a lesson's audio and shows progress on its row is named as if it played audio. That misleads anyone reading the back-press shutdown code or the shared list of running tasks. It should be named for what it does, downloading.

Today AudioPlaybackTask is an AsyncTask that fetches a lesson's audio into a local folder and reports progress on the lesson's row. Setting stopRequested ends it. Nothing about it plays sound, yet MainActivity loops over AppGlobals.audioTasks with a variable called audioStream, and the comment there talks about "playback" tasks. The field's own Javadoc already says "The running audio downloads", so the name is the odd one out. Renaming the class to AudioDownloadTask, and not just fixing comments, puts the meaning at every use site. Behaviour stays the same: each task is flagged to stop, then the list is cleared.

The rename has to reach the class and its constructor, the import and loop in MainActivity, the list's type in AppGlobals, construction in LessonArrayAdapter, and MainActivityTest. I'll also rename the loop variable and comment to match. The existing backTwiceExitsAndStopsDownloads test should keep passing unchanged apart from the type name.